The anonymous `HttpCallbackListener` implementations in the fragments name the `onSuccess` parameter `reaponae`, a misspelling of "response". It makes the network-handling code harder to read and search. The parameter should be spelled `response` consistently in every fragment that handles these HTTP callbacks, with no change in behaviour.

In this fragment, two anonymous `HttpCallbackListener` objects override `onSuccess(String reaponae)`. The first parses the body with `JSON.parseObject` and checks `status` before calling `Success` with the `list` field. The second URL-decodes the body as utf-8 and then reads `results` from the geocode reply. The name `reaponae` is only a typo for "response". It is a local parameter name, so renaming it cannot affect the interface contract or any caller. I will rename it to `response` and update each use inside the method body.

The same misspelling appears in the sibling fragments' callbacks, including `ShopFragment`'s and `ElectricityFragment`'s `HttpUtil` and `XUtil.Post` handlers, so I will fix those in the same pass to keep the code consistent. In one `ElectricityFragment` callback the parameter is declared `final`, and that modifier stays. There is no behaviour to test. Compiling the project is enough to confirm that no stale reference to the old name remains.